Diagrams and their shapes do not survive a save-and-reload round trip. Saving a diagram does not store its own record and its elements' records where the loader later looks for them. On load, a diagram or shape whose kind the change tracker cannot create comes back as null, so loading fails. Connectors also lose their end shapes. A saved diagram should reload as the same kind of diagram, with its title, its shapes, and connectors attached to the right shapes.

When loading, the loader asks the change tracker to create the diagram, using `createDiagram(xml.getName(), false)`, and each shape, using `createShape(xml.getName(), false)`. It then uses the result at once: `diagram.isLoaded()` and `element.setUniqueId(...)`. If the tracker does not know that name, this fails. The shape is also never registered with the loader after it gets its unique id. The connector's new `readAttributes` resolves `fromShape` and `toShape` as `diagramId:shapeId` references, and probably needs that registration to find its ends. So I call `putDiagramElement` right after setting the id. When the tracker returns null, I fall back to `DiagramBase2.newFromRecord(xml)`. That depends on the record format changing alongside it: `writeAttributes` now puts the class's simple name in the type, the diagram type in the name, and the title in its own property. A fallback shape also needs `setDiagram` pointed at the diagram being loaded. I keep the tracker as the first choice rather than replacing it, so its existing behaviour stays as it is where it works.

For saving, I override `saveDiagram`. It runs `writeTo` into a `WriteContext` and splits the records by id. The record whose id equals the diagram's unique id goes to the shared diagram index. Every other record goes to the diagram's own index, which `ensureDiagramIndex` creates first. An `IOException` is logged, not thrown. A test should save a diagram with two shapes and a connector, then reload it. It should check the diagram's class and title, check both shapes, and check that the connector's ends are the reloaded shapes.